The campaign screen's view model no longer builds against the shared presenter contract, which now names the view type it drives. It should be attachable through that contract like other presenters, while tapping a series still navigates and tracks only when the series has an author id.

CampaignViewModel implements Presenter without a type argument and exposes only its own attachView(CampaignView), which stores the view. The Presenter contract is now generic over the view and declares its own attach method, so the class has to state Presenter<CampaignView> and supply that method. I will delegate it to attachView instead of renaming attachView. That keeps every existing caller working, and the two entry points cannot drift apart. The author id in onSeriesClicked is now read through getId() instead of the id property. I should confirm the author type really exposes it that way. campaignSeries.seriesId still has to resolve, and CampaignSeries now provides it as an alias of id.

The null handling must not change. If the author or its id is null, onSeriesClicked neither navigates nor tracks. A test should check that attaching through the Presenter interface leaves the same view in place as attachView does. It should also check that a series without an author id causes no navigator or tracker calls. A series with one should reach navigateToVolumeList with that seriesId and an AuthorId wrapping the id.